The composition local that says whether the app is in dark mode is named ThemeTypographyLocal, as if it carried typography. It only holds a Boolean for night mode. Give it a name that says what it is, so readers and tests stop being misled.

Today AppTheme.ThemedContent reads the night-mode bits from LocalConfiguration and provides the result through ThemeTypographyLocal. ThemeProvider consumes that Boolean to pick DarkThemeColors or ThemeColors, and the local's KDoc already calls it "是否处于暗夜模式". So the type and the docs describe a dark-mode flag, and only the name talks about typography. I am renaming the local to IsDarkThemeLocal rather than adding a second local beside it. Two locals would mean two providers to keep in step. The default stays false, so content without a provider still reads light mode.

Every reference has to move: the declaration and KDoc, the provider in ThemedContent, the consumer in ThemeProvider and its comment, and the import in app.animation. That import aliases the local as LocalStandardTypography, and that alias name is just as misleading, so I should look at it. In this test, only the import and the provider call change. The test still provides true and expects chooseColorMixed to return the dark value, which keeps the local's meaning pinned.